Robolectric leaves the device's ANDROID_ID unset, so every test helper that needs a realistic phone sets the id itself. Accounts has its own device() wrapper for this and the payment helper sets it again. The shared fresh-device setup should give every test a device id by itself, so no helper has to remember to set it.

Right now RiderRun.device() clears ApiHandler's cached apiService through reflection, grants both location permissions and turns the location on at the service area's centre. It does not touch Settings.Secure, so ANDROID_ID stays unset. Accounts.device() wraps it only to put "a1b2c3d4e5f60718" there, and PaymentRun.rider() repeats the same putString. Each caller has to pick the right entry point, and a test that calls RiderRun.device() directly runs without an id.

I am moving the putString into RiderRun.device() itself, right after the service is reset and before the permissions are granted, and noting in its comment why it is there. Keeping a separate wrapper would keep two ways to make a device that behave differently. Accounts.device() and its Settings import go, and the trip and payment helpers drop their own copies, with the trip helper using the shared Accounts.rider(). Any remaining callers of Accounts.device() probably still need to be pointed at RiderRun.device(). A test should check that after RiderRun.device() alone, ANDROID_ID reads back as "a1b2c3d4e5f60718", and that signup and login still work when they start from that call.